When a player finishes the area level with more than ten wrong answers, the score goes negative and no grade band matches, so no grade is recorded for the run. A negative score should count as a C, the lowest grade.

The score is computed as (1000 - wrongCount * 100) * scoreFactor * remainingTime / totalCount. With no mistakes and full time it reaches the top of the A band. Ten wrong answers bring it to exactly 0, and any more make it negative. The C branch currently requires score >= 0 && score <= scoreFactor * 500.0, so a negative score falls through every band and grade is never set. The fix is to drop the lower bound so the C branch catches everything at or below scoreFactor * 500. I prefer that to clamping the score at zero, because clamping would also change the displayed scoreText, and here only the grading is broken.

The C branch writes the grade only when the stored grade is C or absent, so an earlier A or B is still kept. The explanatory comment above the score formula needs updating to match. The same bounded C check appears in Level_1_3_AreaActivity, and the other levels probably have it too and still need a look. A test should check that eleven wrong answers give grade C, that exactly ten (score 0) also give C, and that a stored A is not overwritten.